Every Robolectric test class has to remember to reset shared app state after each test with its own teardown, and some helpers reset it a second time. New tests can easily forget it and leak state into later tests. The reset should happen automatically after every test.

Right now each activity test (MainActivityTest, SchemeActivityTest, SplashActivityTest, LoginActivityTest and others) declares an @After tearDown that calls AppReset.clear(). The VPN-based tests call it inside their tearDown after VpnTestHost.reset(). RouterRun's cleanup also calls it after clearing App.instance.viewModelStore. That is the same one-line chore copied across the suite, and it is sometimes done twice. Any class that leaves it out quietly inherits whatever state the previous test left behind. A shared base class or a JUnit rule would still need every class to opt in, so I want the reset to run from one place in the test lifecycle, for every test.

Once that is in place, I can drop the per-class tearDown methods along with the then-unused AppReset and org.junit.After imports. Where a tearDown does other work, as with VpnTestHost.reset(), it stays and only the clear call goes. RouterRun keeps its websocket and viewModelStore cleanup. I still need to check that the central reset runs after those per-class teardowns, as it did before. A good test is a pair of tests run in either order: one dirties the shared state, and the other asserts it starts clean without declaring any teardown of its own.